The Home fragment builds its summary list with a method called prepareMovieData and a local named movie, which reads like leftover tutorial naming. This screen shows insurance and bank totals, not movies. Names should describe the home summary data so the code is easier to follow and maintain.

In Home, the network callback stores totalbanksum, totalcardsum and totalamount from the response, then calls prepareMovieData. That method creates one Homeee entry labelled "MY BIMA AMT" with the rupee-formatted totalamount, holds it in a local called movie, adds it to details, and sets up the adapter and layout manager on rchome. Nothing here relates to movies, so the names mislead readers. Homedetail has the same prepareMovieData method, so I am renaming both to prepareHomeData to keep the two screens consistent. In Home I am also renaming the local to myinsamount.

This is a rename only. The method is private, so the only caller to update in each class is the one in the response callback. Behaviour stays exactly the same, and there is no new logic to test. A build that compiles, plus a quick check that the home list still shows the one entry, is enough.